When signing in the applet, a user can choose to continue without a time stamp client. Today that choice still leads into the time stamping step and fails instead of producing a signature without a timestamp. Signing should complete cleanly in that case, with no timestamp added.

Inside the signing try block, the code calls tsc.getTSAttribute on the message bytes and adds the result to attributes. It then reports tsc.getTime(), sets the unauthenticated attributes on the signer and writes " OK" to the report. When the user opts to go on without a time stamp client, tsc is probably left null, so the first call throws. The surrounding catch then treats it as a signing failure, even though the user asked for exactly this. The early return false just above handles a different refusal and should stay as it is.

The smallest fix is to wrap all five timestamp statements in a tsc != null check, so the whole step is skipped as a unit. Guarding only the first call would still leave the getTime call and the attribute handling to run, so the block has to go together. When tsc is null, the signer then has no unauthenticated attributes set here and the report gets no timestamp line. I need to check that code later in the method does not assume a timestamp was added. A test should sign with tsc null and expect success with no timestamp attribute, and sign with a working tsc and still expect the attribute and " OK".